The category adapters are moving to Kotlin-style property access. The bubble picker still uses the old getter and setter calls for its checked position. It needs to follow the same convention so it keeps compiling and behaving the same once the adapter API changes. The other pickers need the same update.

In BubbleFragment's item click listener, the checked item is set through setLastChecked(position). When the selection is restored, the fragment calls setLastChecked(0) as the fallback when mGlobalViewModel.subtitleInfo is null, and scrolls rvData to getLastChecked(). The adapter is being reshaped so that lastChecked is a plain property, the same as current. Those Java-style calls with an int probably no longer resolve. setLastChecked with a nullable id stays as a call, because it is a separate lookup by network id and the other fragments still use it.

The elvis fallback needs care. A property assignment is not an expression, so I wrap it in run { lastChecked = 0 }, matching the other BubbleFragment. A test should check that clicking sets current to the clicked entry. It should also check that a null subtitleInfo selects index 0 and scrolls there.